MeFragment's account-change listener compares the property id against a hard-coded 14 to detect the match-worker switch. These numbers are generated and shift whenever bindable properties or variables change. The check should key on the matchWorker property itself so the recruiting and report entries still refresh.

Right now MeFragment's accountChangedCallback reacts only when propertyId equals 14. A comment says this is the data-binding id of a watched account property. Ids in the generated BR class are assigned by the annotation processor, roughly by name order across the module. Adding or renaming any bindable field or layout variable can renumber them. When that happens, this check silently stops matching. Then updateMatchRecruitingEntry and updateMatchReportEntry never run, and nothing reports an error.

I'll import me.vidu.mobile.BR and compare against BR.matchWorker. Then the compiler resolves the id, and a rename fails the build instead of failing quietly. Keeping the magic number with a better comment would still leave it fragile. The same literals appear in HomeTaskFragment (14), HomeFragment (25), AiMessageAdapter (21) and BaseAdapter's setVariable calls, so I'm fixing them all together. A test should toggle matchWorker on the account and confirm both entries update on the UI thread.